After a user uploads attestation files, the code finds the new file's ID by taking the largest FILE_ID in USERS_UPFILES across all users. When several users upload at the same time, one user's upload can end up linked to another user's file. This affects head photos, ID cards and education files. The ID returned after an upload should belong to that user's own upload.

At present selectMaxFileID in CommonAttestMediator runs SELECT MAX(FILE_ID) over the whole USERS_UPFILES table. EnterpriseSalaryMediator has a private copy that does the same. Every caller inserts a row and then calls it right away: uploadFile, the ID card and education paths, BorrowMustFileMediator, UserPhotoUploadMediator, EnterpriseSalaryMediator, and UserAttestManagePage. If another user inserts a row between the insert and the read, the caller gets that other user's ID. I could ask the insert to return the generated key instead. That would mean changing insertFileUpload and every caller's flow. Scoping the query with WHERE USER_ID=? is a smaller change. It fixes the mix-up between users, though two uploads by the same user at the same moment could still collide. I pass the user ID as a bound parameter, not as concatenated text. Each caller already has it from bean.getUserID(), or from userId in the page. UserAttestManagePage still works out the range maxId - beans.size() + 1 up to maxId. That range stays correct only if nobody else inserts rows in between, so it probably needs a look later.

In the test, AttestTest calls m.selectMaxFileID() with no argument, so it needs to pass "i9d". It should check that after a single upload and after a batch upload, the returned ID points to that user's latest FILE_URL.